The purchase link in the main screen is built from an old server-address helper and opened through a different URL-launching call than the other screens use. It should open the user's web purchase page on the store server, the same way the product screen does.

Right now MainViewModel builds the purchase address from ApiConfig.getBaseUrl() in the old network package. It appends the Uri-encoded user hash, "/", the token and "?p=" plus the productId. It then sets buyCompleted and hands the address to AppContext.launchUrl. ProductViewModel builds the same kind of link, and the user panel opens its pages through AppContext.openUrl with getContext(). All server addresses now come from ServerConfig under the server_url setting. There the user's web pages sit under getWebUrl(), and getBaseUrl() means the files root. So I can't just swap the class name and keep getBaseUrl(), because that would send the purchase to the files path. The web root is the right choice. I also switch to openUrl so every screen launches the browser the same way. The launchUrl call site probably needs a check to see whether anything else still uses it.

The rest of the method stays as it is. Only the hash is encoded. The token and productId go in raw. buyCompleted is still set before the browser opens. The import moves from network.ApiConfig to app.network.ServerConfig, matching ProductViewModel. A test should pin the exact address: web root, then the encoded hash, "/", the token, "?p=" and the id. It should use a hash that needs encoding. It should also check that buyCompleted is true once the method returns.